Opening a floor page from a home screen widget, for example item code "1000" with page id "1", and then turning the phone sideways should leave the page exactly as it was: one copy of its content, still showing sections such as "园区新闻" and "积分商城". Nothing currently checks what this page looks like after it is rebuilt from saved state. A doubled or missing page after rotation would be easy to miss in manual testing, so this behaviour needs automated coverage.

A widget tap goes through PRouter.Builder with a WidgetEvent, and I expect it to start ParticularIntentActivity, which puts its content into the R.id.fragment container. The usual risk is an activity that adds its fragment on every onCreate. After recreation the FragmentManager restores the old fragment and a new one is added on top, so the container ends up with two children and the page is drawn twice. Whether ParticularIntentActivity guards on savedInstanceState or reuses an existing fragment still needs a look. I am only adding a test here, so it is meant to pin down the behaviour, not change the activity.

The existing tests use TestApp.follow to move to the next screen. That gives me no handle for recreating the activity. Instead, I take the intent PRouter started from the shadow application and build the activity with Robolectric.buildActivity, so I have an ActivityController and can call recreate(). recreate() saves the instance state, destroys the activity and builds it again, which is what a rotation does.

There is one timing detail. PRouter ignores a second tap that arrives within 500 ms, so I wait 600 ms before routing so that earlier navigation from home() does not swallow the tap. After setup and again after recreate, I call TestApp.settle() so any pending loading finishes. The test then checks two things: the fragment container has exactly one child, which catches duplication, and the visible texts still include "园区新闻" and "积分商城". The second check catches a rebuilt page that comes back empty, which the child count alone would miss.